The details view model for user-made playlists no longer builds against the shared playlist-details base class and the analytics API. It sets menu and save state on members it never declares, publishes its title through a field the base no longer uses, and logs through a global tracker call. The screen should build again, publish its title, menu state and save request as before, and record plays and unavailable stories through the injected analytics provider. It should also take a saved playlist as the one shown.

In updateOrigin the view model clears the inherited origin with super.updateOrigin(null). It then sets collectionTitleId to R.string.my_playlist and pushes values into showEditOption, showDeleteOption and savePlaylistEvents. This class declares none of those three, and the title field name probably no longer matches the base class. The title now goes through loadEvent. The other two problems are in the play path and in onStoryUnavailable, which both call Tracker.global(). The rest of the app reaches analytics through analyticsProvider.tracker(). So I am switching both call sites to it: the play click logs logPlaylistOpened with createAnalyticsParams() and the playlist. The unavailable story goes to logStoryCompleted. That name reads oddly for a removal, so before I settle on it I need to check whether the tracker has a better-fitting method.

I am declaring the three events here as LiveEvent fields with no initial value. I am not adding them to the base class, because only the custom-playlist screen has edit, delete and save. Their types follow the values already set on them: Boolean for the edit option and Unit for the other two. I am adding a comment saying nothing observes them yet, so nobody thinks the screen already reacts to them. The fragment wiring still needs a look.

A save comes back as a Result2<CustomPlaylist>. I am adding a small private handler for it. If the result has a value, it becomes the current playlist and is sent through selectedPlaylistEvent; the method name i on that event is unclear, and I should confirm it emits. If the value is null, meaning the save failed, the playlist shown stays as it was. A test should check three things. Both outcomes of that handler. The title, edit, delete and save values emitted by updateOrigin. And that play and unavailable-story events reach the injected tracker, not a global one.